Screen navigation that passes a Bundle of extras is split across two toolbox helpers, ScreenOps and IntentTools. Some call sites, such as NearbyFooterPart, import both. We want a single toolbox class to own starting an activity with extras, so navigation code is consistent and easier to maintain.

Today VideoMediaPart's click listener builds a Bundle with the video path under the "url" key, which PlayerActivity reads. It then calls ScreenOps.changeActivity with the view's context. The same ScreenOps call repeats across the feed parts, MediaFragment, CommentsAdapter and CommentDetailsActivity. IntentTools already sits next to it in the toolbox and is imported by NearbyFooterPart. Keeping both classes for what is basically intent work spreads one concern over two places. So I am moving activity launching onto IntentTools as changeActivityWithExtras rather than making ScreenOps the home for intents.

Each call site keeps its context, target class and bundle exactly as now. Keys like "url", "images", "id", "feedId" and "index" must reach the target activities unchanged. The ScreenOps import goes away in every migrated file. I still need to check the files not covered here for leftover ScreenOps.changeActivity calls, and decide whether ScreenOps keeps other screen utilities. A test should confirm that the new helper starts the given activity class with the bundle's extras attached.